On Android 13 and newer, the blood pressure measurement screen registers its GATT update broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets reject or flag that, which puts BLE status updates at risk. The receiver should be registered as app-private on those versions and keep working as it does today on older devices.

In onResume, BBloodMeasureActivity calls registerReceiver(gattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. From TIRAMISU onward the platform wants a context-registered receiver to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The GATT updates probably come from our own bluetoothService inside the app, so NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The old two-argument call stays in the else branch because the RECEIVER_NOT_EXPORTED flag does not exist on earlier levels. I could use ContextCompat.registerReceiver to hide the branch, but an explicit version check avoids depending on a particular androidx version.

Build and Context imports may need adding. The unregister call and the bluetoothService reconnect logic stay as they are. Because the receiver is not exported, the service must send its broadcasts within the app, and that still needs a look. A test on an API 33+ device should confirm that connection and measurement broadcasts still arrive. A run on an older device should confirm registration works as before.